Every caller of `APIResult.getObj(SomeClass.class)` has to cast the returned value back to the class it just passed in. This is noisy and redundant across many activities and adapters. Callers should get the requested type directly, with no cast, while behaviour stays as it is.

Right now `getObj` apparently returns a plain `Object`. So every `onSuccess` handler writes things like `(CertifitionManagerEntity) result.getObj(CertifitionManagerEntity.class)` or `(UploadHeaderResult) result.getObj(...)`. The type is already carried by the class argument, so the cast adds nothing, and a mismatch between the cast and the argument would only fail at run time. The probable fix is to make `getObj` generic, taking a `Class<T>` and returning `T`. That change lives in `APIResult`, which still needs a look. With it in place, each call site simply drops its cast. In this activity that means the identity lookup and the name-card upload. The same applies in the other activities and the friend adapter.

I keep the null checks exactly as they are, because `getObj` can still return null. The generic version should probably do an unchecked cast inside, or use `clazz.cast`. Either way, callers behave the same. A test should check that `getObj` returns a correctly typed instance for a valid payload and null for an unparseable one.